When the product photo gallery is shown again with fewer images than before, leftover pages from the earlier set stay in the pager. Removing a page can also crash or detach the wrong image. The gallery should show exactly the current photos and tear down pages cleanly.

The update routine reuses the existing ImageViews in `views` and appends new ones when `urls` has more entries than before. It then trims in a loop while `size < urls.size()`, dropping the last entry of `urls`. That looks backwards. It alters the caller's URL list and never shrinks `views`, so the adapter, which presumably counts `views`, keeps stale images. The loop should instead run while `size < views.size()` and remove from the tail of `views`, leaving `urls` untouched.

`destroyItem` also looks up `views.get(position)`. Once `views` has shrunk, that index can be out of range or point at a different ImageView than the one the pager is destroying. The pager passes in the page object it wants removed, so I remove that object. A test should load more photos and then fewer, and check that the page count matches and that paging past the old positions does not throw.